In the student add dialog in StudentActivity, the field and button lookups fetch each view as a plain View and then cast it to EditText or Button. This is noisy and not idiomatic Kotlin. The lookups should state the wanted widget type directly, with the dialog behaving exactly as it does now.

Right now the dialog in StudentActivity inflates a view, passes it to setView, and shows it. After that, it calls findViewById<View> for student_add_name, student_add_code, student_add_phone, btn_enter and btn_cancel, and casts each result with "as EditText" or "as Button". Since findViewById is generic, the type parameter can be the widget type itself. That drops the casts and makes the code say what it expects. The click listeners and text reads that follow stay as they are.

I am not switching to view binding for the dialog layout. That would mean touching the layout's generated class and the dialog setup, which is a bigger step than this cleanup. One difference is worth noting. The old "as" cast threw right at the lookup when an id was missing. With the generic form, a missing id probably yields a platform type that fails later, when enterBtn.setOnClickListener or studentAddName.text is used. The ids are unchanged, so nothing else needs editing. A quick manual check is enough: open the dialog, add a student, and cancel.